The butterfly texture handles, their selection flags and their public setters carry names that no longer match the sprite sheets they load. The handle called peacock loads pinkglowing, comma loads commonb, rspurple loads cloudedyellow, ricepaper loads oreabanner, peacocktwo loads peacock, and redadmiral loads ricepaper. Anyone choosing a butterfly by name from the renderer gets a different drawable than the name implies, which is confusing and error-prone. Every name should match its drawable resource, and the renderer and the wallpaper test should use the same names. What shows on screen for each download type must not change.

In the texture-loading method, YellowButterfly loads thirteen drawables into thirteen handle fields. Six of those fields are named after the wrong image. mTextureDataHandle_peacock holds R.drawable.pinkglowing. mTextureDataHandle_comma holds commonb, mTextureDataHandle_rspurple holds cloudedyellow, and mTextureDataHandle_ricepaper holds oreabanner. mTextureDataHandle_peacocktwo holds peacock, and mTextureDataHandle_redadmiral holds ricepaper. Each handle has a matching boolean flag and a public setter such as setPeacock or setRedAdmiral. The draw method checks the flags one after another and binds the matching handle to texture unit 0. The names probably fell behind as the sprite sheets were replaced.

The mapping works correctly, but the names say something false. A caller of setPeacock(true) gets the pink glowing sheet, and the real peacock sheet is reached through setPeacockTwo. "ricepaper" is the worst case, because the field of that name holds the orea banner image while redadmiral holds the rice paper image. Adding a butterfly or fixing a selection bug in this state invites the wrong choice.

My fix is to rename the six misnamed handles, flags and setters after the resource each one loads. They become pinkglowing, commonb, cloudedyellow and oreabanner, and the two at the end of the list become peacock and ricepaper. The other option the code suggests is to keep the names and swap the R.drawable references so each name loads its namesake image. That would change what appears for the download types that select those six slots in OnoroRenderer and would need new art for comma, rspurple and redadmiral. Renaming keeps what the user sees exactly as it is. Because peacock and ricepaper get reused for different slots, I have to rename carefully. The old peacock and ricepaper fields and setters must not survive pointing at their old slots, or the names would collide in meaning.

Order matters in draw. The comment says the last true flag in the list wins, and that with no flag set the previously bound texture stays in use. I keep the checks in the same order, so the renamed slots hold the same positions. brimstone stays the only flag that starts true. That precedence and the startup default should behave exactly as they do now.

Other code has to follow. OnoroRenderer calls every setter in each downloadType branch, setting one flag true and the rest false. Each call to setPeacock, setComma, setRspurple, setRicepaper, setPeacockTwo or setRedAdmiral needs its new name. Renaming "peacock" and "ricepaper" both ways is risky here. An old setPeacock call left as it is would still compile but would now drive a different slot. So I update every branch by its position in the list, not by search and replace. The SHEETS array in WallpaperTest lists the slot names in order and needs the same renames. Other callers of these setters, if any, still need a look.

The tests should pin down the mapping between each downloadType and the drawable it binds, and that mapping should be the same before and after the rename. They should also check that each branch leaves exactly one flag true, so the last-true rule never has to break a tie. A check that each setter's name matches the resource its handle loads would guard against this drift coming back.